The gallery detail screen still refers to helper types by names that the rest of the code no longer uses. Its companion is `GalleryDetailActivityCompanion`, its shared-element callback base is `BaseSharedElementCallback`, and it rounds the overlay bounds through a `roundToInt` on `Preconditions`, which is an odd place for a rounding helper. The screen should match the current naming of these shared helpers and use Kotlin's standard `roundToInt`. The thumbnail-to-pager transition, including how the overlay is sized and positioned, must behave exactly as it does now.

Right now `GalleryDetailActivity` exposes a static `Companion` of type `GalleryDetailActivityCompanion`. In `onCreate`, when `isTransitionEnabled()` is true, it types its `GalleryEnterCallback` as `BaseSharedElementCallback`, sets `enabled` to false and passes it to `setEnterSharedElementCallback`. In the pre-draw path that places the overlay `ImageView`, it sets the drawable copy, builds a `RelativeLayout.LayoutParams` from the bounds' width and height, sets `leftMargin` and `topMargin` from `bounds.left` and `bounds.top`, and makes the overlay visible. All four of those numbers go through `Preconditions.roundToInt`.

The problem is mostly naming. The companion and callback base have been renamed to `GalleryDetailCompanion` and `SharedElementCallbackBase` elsewhere, so this file has to follow. The rounding is a separate issue. A preconditions helper has no reason to own float-to-int rounding, and the standard library already provides it as `kotlin.math.MathKt.roundToInt`. I'll import `MathKt`, call it for the four values, and drop the `Preconditions` import, since rounding was its only use in this file. I'm not writing a local rounding helper, because that would just move the same oddity into a new place.

The main edge case is rounding behaviour. Kotlin's `roundToInt` rounds halves up and throws on NaN. I need to check that the old helper did the same, because a one-pixel difference in width or margin would show as a jump when the overlay is swapped in. Bounds could be NaN if the matrix mapping fails. If the old helper quietly returned 0 in that case, the overlay setup would now crash. I'll confirm this before relying on the standard call.

Other places need checking too. `GalleryEnterCallback` and any other subclasses must extend the renamed base class and still expose `enabled`. Callers that use `GalleryDetailActivity.Companion` to build intents must compile against the new companion type. If nothing else uses `Preconditions.roundToInt`, it can probably be removed. For tests, I'd pin down that the overlay's layout params match the rounded bounds for fractional values, including .5 cases. I'd also check that the enter callback is registered disabled when transitions are enabled, and not registered when they aren't.